The video player dialog breaks when it goes through a stop/start cycle, for example when the app is backgrounded and brought back. Each start attaches one more analytics listener to the same player, and stopping the dialog releases the player outright, so playback cannot resume. The player should survive stop/start, carry only one listener at a time, and be freed only when the dialog is destroyed.

Right now onStart assigns `player` to `playerView` and adds an anonymous AnalyticsListener every time it runs, and nothing ever removes it. The existing comment admits that each start stacks another listener on the same player. onStop then calls `playerView.player?.release()`, which releases the very player the dialog keeps referring to. After a stop/start cycle, onStart reattaches a released player, and onResume works on a dead instance. I want to fix both problems together, because once the player outlives onStop, the listener leak becomes visible as duplicated callbacks.

My plan is to keep a reference to the listener in a nullable field when it is created. In onStop I remove it from `player` and clear the field, and I swap release for stop so onResume can prepare the player again. The release moves to onDestroy, guarded with `::player.isInitialized` so that a dialog destroyed before the player was set up does not crash. I also update the onStart comment. A test should run start/stop/start and assert that the player is not released, that exactly one listener is registered, and that the player is released after destroy.